The shake-to-report setting on the More tab can be switched on, and it is saved, but shaking the phone does nothing. Users who enable it expect a hard shake on the home screen to open the bug report. It should not do so when the setting is off, when home is not in front, or when the report is already open. The report's screenshot should also show the screen the user was on when they shook, not the report screen itself. Without this the setting is a dead switch and the bug reports it was meant to produce never arrive.

Today the setting is only a stored preference, IS_SHAKE_REPORT_ENABLED. The existing test flips it on and checks that the switch reads back as checked, and nothing listens to the accelerometer. HomeActivity is the natural owner. It hosts the More tab and the fragment placeholder, and it already has navigateToFragment for putting a screen on the back stack. I'll give it a SensorEventListener that measures the acceleration magnitude. If that is below a threshold constant, or the preference is off, or the fragment in the placeholder is already a ReportBugFragment, it returns. Otherwise it opens ReportBugFragment on the back stack. Reading the preference on each event, instead of caching it when the activity resumes, means a toggle takes effect without leaving and returning. The placeholder check keeps a continued shake from stacking reports.

I register in onResume with SENSOR_DELAY_UI and unregister in onPause, so shakes only count while home is in front and the sensor is not drained in the background. ReportBugFragment currently takes its screenshot inside describe(), which by then captures the report UI. I'll capture it in onAttach instead, keep it in a field, and attach that bitmap when the user asks for a screenshot.

The test needs the ActivityController kept in a field so it can pause home. Through the shadow SensorManager it twice sends one accelerometer event with values of 30, 5 and 9.8, which should clear the threshold. With the setting off, the current screen must not be ReportBugFragment. After turning the preference on, the same event must open it. After pause, the listener list must be empty. That covers the gate on the setting, the trigger itself, and the lifecycle cleanup.